The project item in the screen lambda's default branch is out of step with the rest of the reader. It still refers to the old home of the project and story row helpers, and it treats its source object as a project controller. Its callers, and related actions such as the deferred state action, now work with the haptics object instead. The project list item should compile again against the current row helpers and click-action class, so tapping a project still runs its action.

In the default kind, ScreenLambda takes the project id String, ProjectData in palette, the object in source and a K.b0_2 in extra. It casts source to ProjectController and builds a ProjectActionLambda with kind 1. That handler is cached through composer.G() and composer.b0. It is rebuilt only when the controller or the id changes, or when the slot holds K.l_2.a. The list-row helpers are imported from ui.ComposeUtils. The row helpers are now declared, under the same ComposeUtils JVM name, in the app.discover package, with StoryChapterList drawing the project row. The haptics type has its new name, as the DeferredStateAction field already shows. So the import, the cast and the action class all need to follow.

I'm keeping the cast-and-cache shape and only retyping it. Adding an adapter from the haptics object back to a controller would just put back a type that no longer fits what is stored in source. The source becomes Haptics. The cached click handler becomes SetFontWeightAction, built with the same (controller, projectId, extra, 1) arguments, so that class still needs a check that it has a matching constructor taking Haptics first. The kind comment at the top of e() should say Haptics for the default kind. Any other callers that still import ui.ComposeUtils probably need the same change. A test should check that a default-kind lambda with a Haptics source renders the project row and that a click runs the kind-1 action. It should also check that changing the controller or the id rebuilds the handler.